The watch face service does not build against the wearable support library and Play Services wearable APIs the project uses. It extends, implements and calls types and methods by short, unclear names (a, f, q, k, l and the like) that those libraries do not offer. Because of this the watch side cannot run at all, so no face can be drawn, configured from the phone or rendered by the project's start harness. The service should compile against the real public APIs and keep its behaviour: drawing, ambient changes, taps, complications, /CONFIG handling and node lookup.

Today the service extends something called android.support.wearable.watchface.a. It implements f.b, f.c and com.google.android.gms.wearable.f.a, and overrides methods named a(), a(int), a(Bundle), a(h) and b(). Its inner engine extends a.a_2 and overrides a(Canvas, Rect), a(boolean), c() and two more a() overloads, and it calls a() to redraw and d() to check ambient mode. None of these names exist in the libraries we compile against. Judging by their signatures and how they are used, each one clearly corresponds to a documented API. The service is a CanvasWatchFaceService implementing GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and DataApi.DataListener. a(Bundle) is onConnected, a(int) is onConnectionSuspended, and the one taking a result is onConnectionFailed. a(h) is onDataChanged over a DataEventBuffer. In the engine, the methods are onTapCommand, onComplicationDataUpdate, onDraw, onAmbientModeChanged, onTimeTick, invalidate, setWatchFaceStyle and isInAmbientMode.

So the fix is to rename each reference to its real counterpart. I will not rewrite the logic. The bodies are correct; only the identifiers are unusable. Renaming keeps the /CONFIG path check, the SELECTED_WATCHFACE read and the chain of unlock keys exactly as they are. The DataMap calls map one to one: a becomes containsKey, c becomes getBoolean, e becomes getString. DataMapItem.fromDataItem, getDataMap, getDataItem and getUri take the place of l.a, a(), b() and b(). FreezableUtils.freezeIterable replaces g.a. It copies the events, which matters because the buffer is released after the callback.

There is one collision to handle. Once a() becomes onCreateEngine(), the class would have two onCreateEngine overrides. The existing one returns WallpaperService.Engine and the new one returns CanvasWatchFaceService.Engine. I keep the covariant one and drop the other. The separate b() override returns watchface.c.a, a type with an unclear name. It has no clear counterpart, and getEngine() is already exposed through onCreateEngine, so I drop it too. After that, the WallpaperService import is probably unused and still needs a look.

The GoogleApiClient setup becomes Builder, addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The explicit casts to the listener interfaces can stay. In the node lookup, d() and e() become isConnected() and isConnecting(), and a(5000L, MILLISECONDS) becomes blockingConnect with the same timeout. That is fine, because it already runs on a background thread. The connected-nodes call becomes Wearable.NodeApi.getConnectedNodes(apiClient).await(). The loop picks the first node where isNearby() is true and stores getId(). In onConnected, q.a_4.a becomes Wearable.DataApi.addListener.

Other parts of the project must line up with this. The new WatchFace base class already works with the real DataMap type, and its applyConfig takes one, so the config passed from onDataChanged must be a real DataMap. The individual face classes and UnlockManager probably have the same naming problem. Each one needs checking to see whether it exposes getWatchFaceStyle, getBatterySource, getUpdateInterval, setTimeZone and onTapCommand under those names. Gradle dependencies should also be checked for the wearable support library and Play Services wearable.

For verification, the main thing is that the service compiles and can be created. The Robolectric Start harness with -Dscreen=watch and a -Dface value should get a frame from onDraw through the active face's draw. A test should confirm a few behaviours. onAmbientModeChanged passes the flag to the face and refreshes drawing. onTimeTick invalidates. A DataEvent on /CONFIG with SELECTED_WATCHFACE switches the face, while events on other paths are ignored. A test should also confirm that connecting registers the data listener.